The work-spec queries that look rows up by tag (mode 0) or by id (the default branch) still run against the project's own connection and statement wrappers. Most of the database layer now passes the standard androidx.sqlite connection, so these lookups no longer line up with the other queries, updaters and migrations. The two query paths should accept the same androidx.sqlite connection as everything else. They should bind the tag or id and read rows as they do today, with the same rows, the same tag and progress lists, and the same empty-list or null results.

This Function1 picks its query by `mode`. Mode 0 selects the work-spec columns for every spec whose id appears in worktag under the given tag and builds a list of WorkSpecRow. The default branch runs the same column list filtered by `id=?` and returns a single WorkSpecRow, or null when nothing matches. Both branches cast the incoming object to StateStream, prepare a SqlStatement, bind the argument with `bindString`, and read the id column with `getString(0)`. The first pass over the rows seeds tagMap and progressMap. Later the id is used again as the key into those maps through `MapUtils.getOrFail`. The statement is closed in a finally block.

The need comes from the surrounding code. WorkSpecUpdater, the bookmark lambdas, LazySessionWrapper, Migration and DatabaseQuerySupplier are all moving to `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. The object this function receives will then be a real SQLiteConnection, and the cast to StateStream would fail. The statement API uses different names too: text is bound with `bindText` and read with `getText`. WorkSpecUpdater's default branch already calls `bindText` on its statement.

I'm choosing a direct retype over an adapter that wraps SQLiteConnection in the old StateStream interface. An adapter would leave two statement vocabularies in the code while every neighbour drops the old one. The migration is otherwise mechanical, so the cleanest result is to cast to SQLiteConnection, declare the statement as SQLiteStatement, and rename the text accessors. `getLong` and `getBlob` stay as they are. So do `step()` and `close()`, which the new statement type also provides. The SQL strings, column positions and map logic stay untouched, so the column-to-field mapping for WorkSpecRow cannot drift.

The edge cases should behave as before. A repeated id in mode 0 still leaves one list per map, because the `containsKey` check is unchanged. With no matching rows, mode 0 still returns its empty list and the default branch still returns null from the final `step()`. Closing in finally still covers a failure in binding or stepping. The id column has to be non-null for the map lookups. That assumption existed before, and I won't rely on `getText` treating null any differently.

The prefetcher is called with `db` to populate the tag and progress maps. I need to check that its methods, including `populateProgress`, accept the new connection type and internally use the new statement calls. Other callers of the old StateStream types, such as the ones in the files not yet migrated, need the same treatment. Anything that builds this Function1 and hands it a connection has to pass an androidx.sqlite connection. The pieces around it also need a look: LazySessionWrapper's lazy connection, and DatabaseQuerySupplier now opening through `SQLiteDriver.open`.

A test should use an in-memory database with a few work specs. Give one spec two tags and some progress, and include a spec with no tag. For mode 0, query a tag and check that the returned rows carry the expected ids, states, flags and the tag and progress lists, and that a missing tag gives an empty list. For the default branch, check the row for a known id and null for an unknown one. That confirms the switch to `bindText` and `getText` keeps binding and reading the same values.